The loading progress widget's `setLoadingText` method is being replaced by `setText`. The activities that show a loading message still call the old name, so those calls need updating. Otherwise the build breaks and users never see messages like "加载时间..." or "获取配送费用..." during requests.

In this activity, `getDeliverTime` and `getDeliverFree` each call `showRunnProgressDialog()` and then put a short status message on the shared `loadingProgressBar` through `setLoadingText`. The progress bar's API now uses `setText` for this, so the old calls have to follow it. The same pattern appears in the delivery and line-up activities and in the goods-name screen. I'll rename each call and keep the message strings unchanged, so the user sees the same text as before. I won't add a compatibility alias on the widget, because one naming convention is cleaner than two methods that do the same thing.

Other callers of `setLoadingText` across the project still need a search so none are missed. I also need to check that `setText` on this widget sets the loading label, not some other inherited text property. The main check is that the project compiles. Beyond that, a manual run should confirm that the loading dialog shows the expected message while the delivery time and delivery fee requests are in progress.